The notification tests borrow helpers from the social sharing tests, such as the shell start-up and the raw server request. Each also keeps its own way of finding the fragment on screen and its own wait loops. So changes in one test class break another, and the notification flows are hard to read under all the plumbing. I want the notification tests to depend only on the shared test base plus what they need themselves. Each flow (bell to inbox, inbox rows, system popup) should read as the steps a user takes. The same behaviour should still be checked.

Right now NotificationJobsTest statically imports request and startShell from SocialJobsTest. That ties a notification test to a sibling test class. The social tests are being reworked around helpers in the shared base, and the Volley imports are going out of SocialJobsTest. Once that happens, the imports here no longer have anything to point at. The class also carries a private left() that looks up the fragment in R.id.fragmentLeft. Each test then spins runUntil on instanceof checks, null views and text contents before it casts.

The test classes already extend AppTest. I'll lean on the helpers the other job tests are moving to, which probably live there: home() to reach the main screen, content(main) for the current fragment, and shown(main, SomeFragment.class, texts...) to wait for a fragment whose view contains given texts and return it typed. I'll also use launch(intent) for going through the launcher and tap(view) for clicks. With these, the inbox lookup becomes one shown call. The playlist check shrinks to asserting "pl2" on the selectedId argument of shown(main, PlayListFragment.class, "Still Waters"). The all-tracks entry becomes shown(main, HotTrackFragment.class, "Sunrise Road", "Morning Praise"). The private left() goes away.

The system-popup test currently builds SplashActivity with Robolectric.buildActivity and then follows to BaseFragmentActivity with next(). launch(push).get() should do the same from the FCM-style extras. The popup is still reached with next(main, SystemNotificationPopUp.class), and its cancel button goes through tap. I need to check that launch passes the intent extras through unchanged, because the popup depends on IS_SYS_NOTIFICATION and NOTIFICATION arriving as strings.

The server request helper is the part I can't just point elsewhere. No shared version of it is planned, and only this class still needs it: serverRow, which reads a notification's state as evt 49 lists it, probably relies on it. So I'll give NotificationJobsTest its own package-visible static request(evt, pairs...). It builds the parameter map with CreateRequestClass.CreateMapRequest and then puts the key/value pairs. It sends the map through VolleyRequest.RequestJsonToServer with the application context and a "test" tag, and waits with runUntil until the callback fills a one-element holder. On failure it stores an empty JSONObject, so the wait ends instead of hanging. A lookup on an empty reply should probably come back as null rather than crash, but I'll confirm that in serverRow. Pairs are assumed to come in even numbers; an odd count would overrun the array, but every caller passes matched pairs. Going through the app's own request path, instead of a hand-made HTTP call, keeps the test honest about the parameters the app sends.

The back-navigation check swaps to content(main) == inbox. It still requires listNotification to be non-null with five children before reading the row's drawable. The setup for the second test keeps its explicit wait for at least four rows before casting content(main), because row() needs the list populated. Imports change to match: the Fragment and Robolectric imports go, while VolleyError, VolleyCallback, VolleyRequest, JSONObject, RuntimeEnvironment and Map come in.

The assertions themselves should not loosen. The inbox still shows five rows with the same titles. The unread n3 row still shows R.drawable.selected, and after opening, evt 50 still sets read to "1" and the row shows R.drawable.diselected on return. The n5 entry still lists every song, and the popup still shows the exact notice text and finishes on cancel. If shown waits on the same conditions the old loops spelled out, the tests keep their strength while reading as user steps.